The product-list adapter builds picture URLs from fixed hostnames written into the code, and the fallback image comes from a different host than the product pictures. Images should load from the API host the app is configured to use, so that pointing the app at another server also moves its pictures there without editing any adapter.

In onBindViewHolder, CommodityAdapter builds the first image URL in one of two ways. If the pic field is empty after its spaces are stripped, it uses a default MaxContactMC6.jpg at one literal host. Otherwise it splits pic on commas and appends the first name to an "api/pic/" prefix on a different literal host. Neither host follows configuration, so a build or launch aimed at another server still loads pictures from the old ones. The fix is to prefix both branches with Core.getHost(), which is documented to end in "/". That means the path has to drop its leading slash and becomes "api/pic/...". Core reads the string resource and lets the api.host system property override it.

I prefer Core over a constant local to this adapter because the other adapters and the details banner need the same host, and should change with it. They keep their own path prefixes, "roos_api/pic/" or "api/pic/". Core.init has to run before binding, otherwise getHost dereferences a null context. I need to check where Core.init gets called. A test should set api.host and check that both the default URL and the first-of-several URL are built from it.